On the SERVICE tab, the admin sees three question counters: All questions, To be closed and To be solved. Tapping a counter opens the question list, but the list it lands on does not always hold the tickets that the counter counted. A new ticket, for example, should appear under To be solved, yet tapping that counter does not reliably show it there. Each counter's tap should open the list page whose tickets match the number on the tile, so that the figure and what follows from it agree. Tests should cover all three counters.

The service hub fragment shows three tiles, `ll_all_problems`, `ll_un_solve` and `ll_un_close`. Each tile's first child is a TextView holding a count. A tap starts `ServiceProblemActivity` with an int extra under `ServiceFragment.TAG`, and that activity has an outer `viewPager`. The page it opens on holds an inner `viewPager`, and the current page of that one holds an `rv` RecyclerView backed by a `BaseQuickAdapter`. The existing report-problem test sends extra 1 after filing a new ticket and expects to find that ticket. Under the meaning the counters need, extra 1 probably points at the wrong page. The new ticket is in state 0, which belongs under To be solved, and that page is at index 2.

The mismatch probably sits in how the extra value picks the outer page, the inner page, or both, compared with what each tile counts. I still need to check how the fragment computes each count and which status filter every pager page asks the backend for. The tile ids are no safe guide. `ll_un_solve` carries the To be closed count, which is solved tickets waiting to be closed. `ll_un_close` carries the To be solved count, which is new plus in-progress tickets. I will leave the ids as they are and make sure each tile's extra lands on the list that matches its number.

I prefer this over renaming ids or reordering tabs, because the layouts and other callers rely on the current ids and page order. The smallest consistent rule is that a counter's meaning equals the page it opens. The report-problem test then moves from extra 1 to extra 2 so that a fresh ticket is looked for under To be solved.

The test for this seeds tickets through `BackendStandIn.file("ho-question-manager/question", ...)`. It adds one in status 1 (in progress), one in 3 (solved, to be closed) and one in 6 (closed), on top of the seed's new ticket in status 0. With those, All questions shows 4, To be closed shows 1 and To be solved shows 2. The closed ticket checks that All includes closed tickets while neither of the other two does. The new and in-progress tickets check that To be solved covers both states, not just one. For each tile, the test reads the count, performs the click, takes the next activity, checks that it is a `ServiceProblemActivity`, and compares the count with the size of the list on the page that actually opened.

To read that list, I walk the outer ViewPager2's internal RecyclerView. I find the view at `getCurrentItem()`, do the same for the inner pager inside it, then look up `rv` and read the adapter's data. That measures what the user sees first, not some other page that happens to be loaded. The failure message includes the activity's texts so a mismatch is easy to read.

Edge cases include pages that ViewPager2 has not laid out yet. Idling the main looper after adding the fragment and starting the activity should cover that, though it needs a check if `findViewByPosition` comes back null. Another is the order in which the backend applies status filters. The test needs the admin sign-in, because the counters reflect that account's view.